The bead-drawing helpers in `Tool` have names that don't say what they do. `Transformation(int)` builds an empty bead board of all zeros for a given number of digits. `FormatString(String, String)` strips every occurrence of a substring, and callers use it to drop the minus sign before drawing an operand's beads. Anyone reading `PearlDrawActivity`, `PearlReDrawActivity` or `CNPSixActivity` has to open `Tool` to learn this. Give both helpers descriptive names and update every caller. No behaviour or on-screen result should change.

In `PearlDrawActivity`, each case of the operand-count switch builds a `Poking` per operand. It passes the operand's string with the "-" characters stripped, the target recycler view id, a size of 70 and `false`. Separately, when an operand after the first is negative, the matching `fuhao` view is set to the full-width minus U+FF0D. The stripping goes through `Tool.FormatString`, which is just `s.replace(remove, "")`. "FormatString" suggests formatting, not deletion, so the call sites read as though the number is being reformatted rather than having its sign removed.

`Transformation(int digits)` has the same problem. It appends `digits` zeros, so 3 gives "000". The javadoc already says this, but the name does not.

The fix I want is a pure rename: `FormatString` becomes `removeAll` and `Transformation` becomes `emptyBoard`. Both names match what the javadoc already describes. I thought about writing a narrower helper that drops only a leading minus, since that is all these callers need. That would change semantics for any input with more than one "-", and the task is clarity, not behaviour. Keeping `String.replace` with the same arguments leaves every result byte-for-byte identical. I also won't fold the sign handling into `Poking` or merge it with the `fuhao` text logic, because that is a separate concern.

Everything that references the old names has to move in the same step or the build breaks. That means all nine operand calls across the three `PearlDrawActivity` cases, the single call in `PearlReDrawActivity`, and the four `Transformation` calls in `CNPSixActivity`. Two of those are in the initial setup and two in the `exchange` branch, and a comment there notes the two must stay in sync. After editing, I should search the project for any remaining `FormatString` or `Transformation` references, for example in other activities or in tests.

The behaviour to pin down in a test is unchanged by the rename, but it's worth asserting. `removeAll("-12", "-")` should return "12", `removeAll("12", "-")` should return the input unchanged, and `emptyBoard(3)` should return "000". I'd also check `emptyBoard(0)`, which yields an empty string because the loop never runs. Since `list.get(i).toString()` is called on whatever the list holds, a zero or positive value passes through `removeAll` untouched. That matches the current output, so the bead display and minus-sign markers should look exactly as before.